The cart tests pass without proving what the user actually sees. They treat a layout being "visible" as proof that the edit bar or the empty-cart screen is showing, even where such a container may be visible from the start. They read the checkout count by an id that the quantity box in each row also uses. They depend on a screen-opening helper in the goods-detail tests that is going away. And the global-purchase checkout case leans on whatever selection state the backend left. The cart tests should check visible text and explicit user actions, so that a broken cart screen fails them.

Today `count()` looks up `R.id.shopping_num` directly on the cart activity. Each row's quantity field carries the same id, so `findViewById` returns whichever view comes first in the tree. That may be a row's number and not the settlement count. The real count lives in the bottom bar, so I will scope the lookup through `R.id.shoppingcart_bottom1` first. I will leave a short comment, because the double use of the id is easy to forget.

Several assertions compare `getVisibility()` with `View.VISIBLE`: one for `shoppingcart_bottom2` after entering edit mode, and one for `shoppingcart_null` after deleting everything. A visibility flag on a container says little about what the user sees. A parent might be hidden, or the container might simply be visible all the time. The other test classes are moving to `texts(...)` checks on visible strings, so I will do the same. In edit mode the bar should offer "移入收藏" and should no longer show "结算". An empty cart should show "购物车还是空的" and no "全选". Checking both the presence and the absence is what makes these meaningful: the old and new states share a screen, and only text that is there or gone tells them apart.

The settlement test uses `GoodsDetailTest.started`, which reads `getNextStartedActivity` and checks its class. That helper is being removed in favour of the shared `next(activity, cls)`, which the other tests now call and which gives back something with `.get()`. I will switch both settlement checks to `next(main, SettlementOrderActivity.class).get().getIntent()` and drop the static import. This also means the intent I read comes from an activity that actually launched, not just from a recorded start request.

The second half of that test adds a global-purchase item and expects a popup asking which group to settle. Right now it relies on the backend's `opt` flags for items already in the cart, which leaves the selection state up to chance. I will clear `opt` on every `Store.CartItem` in user 1001's cart. Then the test taps `shoppingcart_checkall` the way a user would and waits for the total to read "246.0" before pressing `shopping_pricebutton`. That pins the total after select-all as well as the popup. It probably also guards against a checkout that silently runs with nothing selected.

Things to keep in mind: the popup assertions ("（2）" in `shopping_QQG_num1`) and the `isHaveQQG` extras of "0" and "1" stay as they are. Other files also depend on `started` and on an `opened` helper that reads `getNextStartedActivity` the same way, and they are being moved to `next` as well. I should check that nothing else still imports `started`. The remaining cart assertions should stay tied to what is shown, not to layout flags.